In the payment details screen, the local variables that build seat and coupon entries have misleading names. A single onward seat object is called childSeatList, a single return seat is called childSeatListReturn, and a single coupon entry is called couponCodes. That suggests lists or plain codes when each is one object. The result is that the booking and coupon code is harder to read and easier to misread during review. I want these locals renamed so each name says what it holds. Seat fares, flags, id card copying and the coupon entries must behave exactly as they do now.

Today the seat-building code loops over passengerList and creates one Seats object per passenger, storing it in a local named childSeatList. It sets isPrimary, seatNumber, fare, sex, name, age, isRoundTripSeat, the id card fields and the passport fields, then adds it to listSeatDetails. A second loop over passengerListReturn does the same, except that it sets no passport fields, with a local named childSeatListReturn. In two coupon-validation paths, a CouponDetails object named couponCodes gets couponCode and email set and is added to the couponDetails collection.

The trouble is only in the names. childSeatList reads as a list of child seats, but it is one Seats instance. couponCodes reads as a collection of codes, but it is one CouponDetails, and it sits beside a real collection called couponDetails and a string called couponCode. That nearness makes couponCodes.couponCode = couponCode and couponDetails.add(couponCodes) tiring to scan and easy to get wrong when edited.

I plan to rename the onward local to seat, the return local to returnSeat, and both coupon locals to couponDetail. The singular couponDetail matches its type and pairs clearly with the plural couponDetails it goes into. I considered bigger clean-ups the code invites. One is pulling the shared id card copying into a helper, since both loops repeat it. Another is dropping the redundant `?: getString(R.string.empty)` after a null check. A third is turning the index loops into a map over the lists. Each of these changes structure, and the last could shift evaluation order, so I keep this to a pure rename. The existing comments about isBima, NumberFormatException and the index pairing between return and onward passengers stay as they are.

Edge cases matter only because behaviour must not move. Onward seats still take totalFare?.toDouble() when isBima equals "true" and totalPayableFare otherwise. A non-numeric totalFare still throws. Return seats still always use totalPayableFare and still set isRoundTripSeat from isRoundTrip.toBoolean(). They still read id card data from passengerList[i], so a shorter passengerList would still fail there. I leave that as it is and change nothing about it. Each new name must be scoped to its own loop body or block so it doesn't shadow anything outer. I also need to check that no outer variable named seat, returnSeat or couponDetail exists in these functions. The surrounding uses of couponDetails, couponCode, email and appliedCouponAdapter stay the same.

Nothing else has to change. These are function locals, so no other file refers to them, and the Seats and CouponDetails property names stay the same. I do need to catch every use inside each block, including the final add calls, so none is left pointing at an old name. The compiler will flag any I miss.

A test should pin down that listSeatDetails comes out the same for a fixed passengerList and passengerListReturn. That means the same order and count, onward seats with isRoundTripSeat false, fares chosen by isBima, and return seats carrying id card values from the onward passenger at the same index. For coupons, a test should check that applying a valid coupon adds exactly one CouponDetails with the entered couponCode and email.